On Android 13 and newer the DIY keyboard editor asks for storage permissions that are never granted, so it closes itself and cannot be used. The colour controls (text, keys, background) should also decide which part of the keyboard a picked colour changes.

Right now this listener reads DiyActivity.STORAGE_PERMISSIONS into a local that it never uses. It highlights viewEnabled, clears viewDisabled and sets activity.selectedType to 1. On DiyActivity I am making the permission array, already named storagePermissions, depend on the SDK level, empty from level 33 on. So this reference and the matching ones in the other tab listeners have to use that name. The dead read could go, but keeping it costs nothing, and this way every listener reads the same field. The selection state becomes editMode, with 0 for text, 1 for the key image and 2 for the background, because the picker branches on it and the new text and background option listeners set it.

This listener stays mode 1, so the picker opens on imageColor. I still need to check that nothing else reads selectedType. A test should pin down three things. Clicking this option leaves editMode at 1 and viewEnabled highlighted. The colour picker then starts from imageColor. On API 33 and up, no storage permission request happens and the activity stays open.